The sign-in home's tests only exercise it in isolation, against canned server answers. Nothing follows a real user through the whole path. That path is: log in, add two cars through the vehicle form, open the sign home from its function, go to "Clock-off places", select both cars in the not-yet-set tab, and set them to stop positioning at clock-off. Nothing then checks that reopening the screen lists both cars as set and none as unset. I want that whole journey covered from the start, so a break anywhere along it shows up.

Each test in this class builds its own world today. It points the HTTP proxy properties at a small canned `HttpServer` and checks one screen: which functions appear, which header buttons show, and which activity a click starts. That shows each screen reacts to fixed answers. It does not show that cars created through the app's own vehicle form reach the clock-off places list, or that saving a limit changes what the list reports afterwards. The gap is the chain between screens, not any single screen.

I want one test that runs from login to the re-read result using the shared `UserStart` helper from `net.peldevia.bsms`. The sibling sign tests import the same helper for their from-the-start journeys. It lets me log in with a phone and password, open a field by class name, wait for a condition, pick the next started activity and close what was opened. Building the journey from those pieces keeps this test in the same shape as the others. Hand-driving `ActivityController`s and intents for every hop would duplicate what the helper is for.

The new test never starts the canned server, so `canned` is probably still null when `tearDown` runs. `tearDown` calls `canned.stop(0)` unconditionally, which would then throw after an otherwise passing run. I guard it with a null check and leave the clearing of the proxy properties as it is.

The Robolectric details decide whether the steps work at all. A `RecyclerView` is not laid out by itself here, so `findViewHolderForAdapterPosition` would give nothing. Before touching rows I measure and lay the list out at a fixed 1000 by 4000. The function list fills asynchronously, so the `tap` helper first waits for the adapter to have items. It then walks the rows and clicks the one whose `tv_func` text equals the label, and returns the next activity. I use it twice, once for the first visit and once to reopen "Clock-off places" from the same home.

The counts are read from each tab's `tv_all` text and judged only by their ending, "(2)" or "(0)". Whatever precedes the bracket can change without breaking the test. Each count check passes the tab's text, read before its wait begins, as the assertion message, so a failure shows what the screen said before the wait.

The assertions follow the state as it moves. After the two saves, the not-set tab, the first fragment, must end with "(2)". Select-all and confirm open the limit screen. There I switch the option at adapter position 1, which is probably the stop-positioning-at-clock-off entry, save, and wait for that screen to finish. On the reopened screen the second tab must end with "(2)" and the first with "(0)" together. Adding each car must also finish its form, so a failed save stops the test early. Every activity started except the car forms and the limit screen goes into a list that `UserStart.close` closes in a `finally` block, so a failing step does not leave those activities alive for later tests.